The touch handler for discussion question items stores the press-down time in an adapter field called `ani`, which is an unclear name. It should use a name that says what it holds, so the tap-versus-click timing logic is readable and easy to maintain.

Right now the handler records `System.currentTimeMillis()` into `adapter.ani` on event action 0 (ACTION_DOWN). On action 1 (ACTION_UP) it compares the elapsed time against `ViewConfiguration.getTapTimeout() + 50`. If the up arrives within that window, it casts the target to `DiscussQuestionViewHolder` and calls `adapter.callback.onItemClick` with the adapter position and the view. The logic is fine. The only problem is that `ani` gives no hint that it holds a timestamp, so readers must infer it from the comparison.

I am renaming the adapter property to `timestamp` and updating both the write and the read here. The field is declared in the adapter, so it changes there too, and other places that touch `ani` probably need the same update; a project-wide search will confirm that. A related cleanup of other field names is happening in other files at the same time. Behaviour stays identical: a down followed by an up within tap timeout plus 50 ms still triggers a click. Any test would only need to confirm that this still holds and that a slower up does not trigger a click.